The copy constructors for CustomAPICallDetails and CustomRetryObject name their parameter after the class itself, as mCustomAPICallDetails and mRetryObj. The "m" prefix normally marks a member field, so anyone reading or editing these constructors can easily take the argument for a field of the object being built. That makes the field-by-field copying harder to read and review, and it invites mistakes when fields are added. The parameter should have a plain name that says it is the object being copied from. Behaviour must not change: both stay shallow copies with the same fields.

The CustomAPICallDetails copy constructor takes one argument, mCustomAPICallDetails. It copies nineteen fields from it through their getters, from placeAccountProvider through user. The comment above the assignments says this is a shallow copy: the friend id list, the field maps, the Date and the User are shared with the source, and a null source throws NullPointerException. CustomRetryObject has the same pattern. Its copy constructor takes mRetryObj and copies six fields, from Callback through customAPICallDetails.

The problem is only the parameter names. In this codebase the "m" prefix reads as a member field, so "this.comment = mCustomAPICallDetails.getComment()" looks at first glance as though it reads from the object's own state. That hurts most in a constructor whose job is to tell source from destination. I am renaming the parameter to source in both constructors so every assignment clearly reads "this.x = source.getX()". I thought about other, an equally common convention, but source matches the wording the existing comments already use ("shared with the source"), so the comments and the code agree without any change to the comments.

I am deliberately not touching semantics. I could turn the copy into a deep clone of providerFriendUserIds, fields, tokenExpires and user, or add a null check. Either would change behaviour for callers that may rely on shared references, and both are outside this task. The documented shallow-copy and null behaviour stay as they are. Both constructors keep their signatures apart from the parameter name, so call sites compile unchanged. Java parameter names are not part of the binary interface, so nothing else needs updating. I should still search for any Javadoc @param tags that mention the old names.

No new behaviour means no new test is strictly needed. If copy-constructor tests exist, they should keep passing as they are. A useful test would pin down that every field survives the copy and that the reference fields are the same instances as in the source. That test would also catch the failure the existing comment warns about, where a newly added field is left out of the copy.